Two cart tests in CourseTest each repeat the same block of setup code. The block puts course lines for user u1 into the gateway's "carts" table and then builds and starts ShoppingCarActivity. These tests are `cartTicksDeletesAndSettlesIntoAnOrder` and `swipeDeletingAndReloadingKeepTheTickedRowsInTheTotals`. Because the code is copied, any change to how a cart line is seeded has to be made in both places, and more cart tests would copy it again. Please make this setup shared so each test only states which courses are in the cart. Test behaviour must stay the same.

Both tests start by looping over "c1" and "c2". For each course they build a JsonObject with id "k" plus the course id, userId "u1" and the courseId, and add it to `gateway.table("carts")`. They then call `Robolectric.buildActivity(ShoppingCarActivity.class).setup()` and keep the controller. After that they get the activity, wait until `dataBean.size() == 2`, and go on with their own steps. The two setup blocks are the same line for line. Only the later part of each test is different.

I will write a private helper that takes course ids as varargs, seeds the same cart lines, and returns the set-up `ActivityController<ShoppingCarActivity>`. Returning the controller matters more than returning the activity alone, because the tests use `controller` after they get `cart`, probably to drive lifecycle steps. I will leave the `controller.get()` call and the `Net.waitUntil` in each test. The wait condition is tied to how many ids a test passes, and keeping it visible in the test keeps that link clear. I also considered moving the seeding into a `@Before` method, but not every test in the class wants a cart with items. Other tests check EventBus registration and probably need an empty or different table. Varargs also let future tests seed one course, or none.

The lines must be seeded before the activity is built, since the activity loads the cart when it starts. The helper keeps that order. The line contents stay the same, so the ids "kc1" and "kc2", which later deletes may depend on, do not change. There is no new behaviour to test. Both tests should pass without changes, and that is the proof the refactor is correct.